The monthly consumption line chart builds its day axis from the month number alone. February therefore gets the wrong number of days in some years, probably leap years. The axis should show exactly as many days as the selected month has in the selected year.

When the month view loads, the view model clears xList and fills it with 1 up to DateUtils.getMonthByNum(month). It then hands that list to bind.lineChart.setX. That helper is given only the month, and the existing comment admits the year is never passed. So February's length cannot depend on whether the year is a leap year, and one of the two February cases has to be wrong. The year variable is already in scope at that point, so the data to fix this is there.

I would rather not add a year parameter to DateUtils.getMonthByNum and hand-roll a leap-year rule. Instead I build a GregorianCalendar for the first day of that year and month and ask it for getActualMaximum(DAY_OF_MONTH). That way the calendar handles leap years, including the century rules. One thing to watch is that Calendar months are zero-based, so I pass month - 1, assuming month is 1-based as the old helper's use suggests. I also need to check whether DateUtils is still used anywhere else before dropping its import here. A test should pin February at 29 days in 2024, 28 in 2023, 28 in 1900 and 29 in 2000, and also confirm 31 days for January and December.